The client test for bundle pins fills a pinned bundle with itself to make it look open. That is a self-referencing stack: a bundle placed inside its own contents. It is fragile and misleading. The test should open the bundle with ordinary contents, and the class comment should be shorter.

In drawsThePinOverTheBundleTillAReload, the test sets the pinned bundle's BUNDLE_CONTENTS to a BundleContents holding the bundle itself. It then expects the layers to switch to the iron_open pin texture. So the stack ends up inside its own component. Anything that walks the contents recursively, or hashes or compares them, could loop or behave oddly. It also doesn't model anything a player could do. The only thing the check needs is that the contents are non-empty, so the model shows as open.

I'll use a list containing ItemStack.EMPTY. It needs no extra setup and still gives a contents list of size one. I should check whether the open state depends on the list being non-empty rather than on its weight or on non-empty stacks. If it depends on those, EMPTY won't switch the model and I need a real item. The assertions stay the same: iron_open when open, and a plain unpinned bundle with only "bundle". I'm also shortening the class Javadoc to one line with the same meaning.